The `rows` property of `IconGridState` is declared with a type that does not exist. It names the generated `SnapshotIntStateKt.mutableIntStateOf` function as though it were a class. The property therefore cannot be typed or used properly. It should expose a list of mutable Compose int states, one per row, that callers can read and write.

Right now `rows` builds an `ArrayList` with a capacity of `iconDescription?.rowSize ?: 1`. It then fills the list by looping from 1 to that same count and adding `mutableIntStateOf(0)` each time. That part is fine. The problem is the declared element type, `androidx.compose.runtime.SnapshotIntStateKt.mutableIntStateOf`. That is a function living in a file-level class, not a type, so neither the declaration nor the constructor call resolves. The factory `mutableIntStateOf` returns a `MutableIntState`, so that interface is the element type to use for both the property and the constructor. I am keeping `ArrayList` rather than narrowing to `List`, because callers may rely on it being mutable. That still needs a look.

The initialisation logic stays the same. A null description still gives one row, and each entry starts at 0. The only edge case is a `rowSize` of 0 or less: at 0 the loop adds nothing, and below 0 the `ArrayList` constructor throws on the negative capacity. Any code reading `rows` via `intValue` should compile once the type resolves. A test should check that there are `rowSize` entries, that there is exactly one when the description is null, and that each entry starts at 0 and can be updated.